PropertyEditor's check for whether an element's child nodes have changed looks up the add-child and remove-child change classes by string name at runtime and caches them in static fields. A rename or typo in those names would only show up when the check runs, and the helper that loads them turns a ClassNotFoundException into an Error. The check should find the same changes on the undo stack as before, with the dependency on those two classes visible to the compiler. The stale comment mentioning StylesheetElement should also be brought up to date.

Right now hasChildNodesChanged asks m_undoStack whether it contains a change of either of two classes. It gets those classes through two package-visible static fields, addChildChangeClass and removeChildChangeClass. On first use it fills them by calling loadClass with the fully qualified names of ElementAddChildChange and ElementRemoveChildChange. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written form of a class literal. It hides the dependency from the compiler, adds an unsynchronized lazy cache and keeps a helper alive. The file already imports other com.pribemex.xml change classes directly, such as ElementAttrSetAttributeChange and ElementValueChange, so nothing stops a direct import here.

I will import both classes and pass ElementAddChildChange.class and ElementRemoveChildChange.class to containsChangeOfClass. The result stays the same: true if either kind of change is on the stack. Once that is done, the two static fields and loadClass have no callers in this file. They are package-visible, though, so before I delete them I still need to check that nothing else in com.pribemex.foeditor uses them. I will also fix the comment in the constructor path, which says a bare Node "or StylesheetElement" leaves m_undoElement null. I will trim it to mention only a bare Node, and I should confirm that this matches how StylesheetElement is handled today.

A test should build a PropertyEditor with an undo stack and check three cases. hasChildNodesChanged should be false with no child changes, true after only an add-child change, and true after only a remove-child change. It should stay false when the stack holds only attribute or value changes.